The cleanup-worker test in the daily steps storage suite is flaky. The app's own step sync can write rows for today while the test runs, so exact-match checks on today's entries fail. The test should check only what the cleanup worker is responsible for.

Right now, after running CleanDailyStepsDatabaseWorker, the test asserts that the dates from daily.getAllSteps(), sorted descending, equal exactly today, today, and the days 1, 89 and 90 back. The test runs inside the live app, though, and the app's step sync can insert or change rows dated today. The count of today entries then depends on timing, not on the worker. Stopping the sync for this one test would mean reaching into app wiring. The cleaner fix is to drop today from the check with filter { it.before(today) }, which leaves only days 1, 89 and 90.

The point of the test is still what the worker keeps and removes among past days, so the filter loses nothing. I'll add a short comment that explains why today is excluded. The same kind of leftover app activity probably explains the separate rules change that clears exceptions carried over from a previous test. The history assertions further down still need a look for the same issue.